Many test classes open a tab of the home screen by picking it on the bottom bar and looking the fragment up by its "tab_" tag. Each does it slightly differently. Some idle the main looper first, some idle it after the lookup, and some never idle it. This leaves tab-opening tests fragile and repetitive. One shared, consistent way to reach a home-screen tab from tests is wanted, so every test gets a tab that is fully attached.

In this test class I keep a private generic tab(int) helper. It calls home.bottomNavigation.setSelectedItemId, idles the main looper, then casts the result of findFragmentByTag("tab_" + tabId). That is correct here, but the same three steps are copied across AccountSyncTest, MyWorksFragmentTest, DailyTaskFragmentTest, RemoveMarkDialogFragmentTest and others, and the copies drift. MyWorksFragmentTest looks the fragment up before idling. DailyTaskFragmentTest, RemoveMarkDialogFragmentTest and PaintingTaskListActivityTest don't idle at all before the lookup, and one AccountSyncTest path doesn't either. Those tests probably only pass when the transaction happens to run synchronously. I'll move the helper into the existing Wait class as a static generic tab(PaintingTaskListActivity, int), since Wait already reaches list rows and handles looper waits.

The activity has to become a parameter, because the other classes don't share this class's static home field. Each call site collapses to Wait.tab(home, R.id.tab_...). Here that means deleting the local helper and the now-unused Fragment import. The helper keeps the idle-before-lookup order on purpose, so the previously unidled callers now get fragments that are added and visible. The tests in PaintingTaskListActivityTest check isVisible on the new tab and that the first one is hidden, which should pin this down. The remaining Looper and shadowOf imports in callers may go unused, and that needs a look.